The area (service field) dialog on the car wash order screen has its own one-off handlers for picking, confirming, cancelling and deleting a field. It should behave the same way as the other field-choice dialogs: a picked field applies to the order on OK, cancel changes nothing, and delete clears the previous field. This keeps the behaviour consistent and leaves one place to maintain.

Today AreaButtonClick builds the dialog from serviceFields. It keeps a parallel array of names in the same order, so a chosen index maps back to its field, and a null field gives a null name. The list opens with -1, so nothing is selected. The selection goes into an untyped ArrayList<Any?>, which is passed to ServiceFieldChoiceListener and ServiceFieldOkListener, and there are separate cancel and delete listeners. Because the list is untyped, every consumer has to cast, and these four classes probably duplicate listener logic that exists elsewhere. I want to wire the dialog to the shared listeners instead: CashRegisterCarWashOrderServiceFieldDialogListener for the choice, FieldConfirmListener for OK, the stateless CancelDialogListener object for cancel, and ClearOldFieldDialogListener for delete.

I'll type the selection as ArrayList<Service_Field?> so the choice listener stores real fields. FieldConfirmListener wants a List<Service_Field>, which needs an unchecked cast. That is fine only if the choice listener never puts a null in the list. A null name can be tapped, so I still need to check how that listener handles a null field. The old Service* listener classes may become unused afterwards and still need a look before I remove them.

A test should pin down three things. Choosing an item and pressing OK sets that field on the order. Cancel leaves the order alone. Delete clears the stored old field.